The interstitial-frequency test for J26 clicks the same pack icon on every iteration. After the first click the app has already navigated away, so later clicks probably are not real navigation events. The test should alternate genuine navigations, going to the pack list and back to the pads.

Right now the test grabs `packIcon` once from the started activity and calls `performClick` on that same view in all four iterations. The first click moves to the pack list, so the icon the later clicks hit probably no longer belongs to the visible screen. Those later clicks then may not count as real navigation events, and the assertions on `DoodleAds.interstitialsShown` would pass or fail for the wrong reason.

I'll keep the `MainActivity` reference instead of one view and pick the click target fresh each time. On even iterations that is the pack icon from `packIcon(activity)`. On odd iterations it is the current-pack entry (`R.id.id00c8`) looked up through `screen(activity).getView()`, which leads back to the pads. So every click is a real navigation from the screen actually showing.

The `shownAfter`, `load` and `wait` arrays stay as they are. The test still checks that a loaded interstitial shows and that at most one shows per 30 s. I'll add a short comment explaining the alternation, since the id name doesn't say what the view is.